The shared base class for the card-table cores names its fields as if it were an arcade game loop: enabled, paused, finished, frameCounter, turn, lastPlayed, pendingCard, score, delay, timer, speed and more. They actually hold rule switches, trump and bid state, the banker, each side's level, hand and kitty sizes, and defender points. Anyone reading the subclasses or tests has to reverse-engineer each one, and comments like "pair turn-2" make no sense. Please give every one of these fields a name that says what it holds, without changing behaviour or starting values.

Right now GameCore declares four public statics (enabled, paused, finished, frameCounter) besides difficulty, and a set of instance fields whose names say nothing about the game. The subclasses show what they really are. In MahjongTable, turn is compared with a tile's rank n for "tiles of the seat's rank go to the bonus area", and speed is subtracted from it, so they are a level rank and a rank base. lastPlayed is tested against a suit as the trump, and selectedIndex as the group that was led. HandSolver's reset comment calls lastPlayed, lastDiscard and maxSlots "bids", and MahjongTable's weights(who) copies table[who] into weights and zeroes the table, so that array is a backup of the dealt hand. The values 39/6/60 in MahjongTable and 25/8/40 in HandSolver for delay/timer/timeLimit fit hand size, kitty size and points per level. TableRulesTest loops over delay rounds and checks score after each trick's point count, which makes score the defenders' points.

The cause is just naming. I will rename and not add explanatory comments, because comments drift and the existing ones already read badly ("pair turn-2", "the lastPlayed row"). I also will not wrap the fields in accessors. The tests assign trumpGroup, bidder and banker and reset the statics directly, so public fields keep that simple. The mapping is twosAreTrump, bidNeedsJoker, jokerMatchesColour and noBidRule for the statics. For the rest it is ledGroup, leadSize, levelRank, trumpGroup, banker, bidder, defenderPoints, sideLevels, dealtBackup, bidStrength, bidMasks, handSize, kittySize, pointsPerLevel and rankBase. level and difficulty keep their names.

Nothing else may move. Types stay the same, static stays static, and the initialisers and constructor values stay as they are: bidStrength 10, leadSize 0, ledGroup, trumpGroup, banker and bidder at -1, levelRank and defenderPoints at 0, and four-slot handCounts and bidMasks and a two-slot sideLevels all zeroed. The -1 "none" sentinels are kept, and the comment warning that they are not valid indexes stays. The comment about difficulty being static now says it is unlike level and rankBase. The constructor comment says "two side levels". The private method weights(int who) in MahjongTable keeps its name. It no longer clashes with any field, but it could be renamed later.

Every use in MahjongTable, HandSolver and TableRulesTest has to follow, along with the HandSolver header and reset comments. Other files that touch these fields still need a look. The compiler will catch any missed use. The existing trick-by-trick score checks and the deal loop over handSize should pass unchanged, because only names change. A small test worth adding builds each core and asserts its defaults: for HandSolver, handSize 25, kittySize 8, pointsPerLevel 40 and rankBase 2; for MahjongTable, 39, 6, 60 and 0. That pins the mapping so a later swap of two similar ints would show up.